Several names in this controller's pause, local-services and Wi-Fi code misdescribe the values they hold. The doze-mode setter calls its flag "connected" when it means "paused". The local-services query's retry counter and three string arguments carry names that probably do not match what they are used for. Some Wi-Fi locals have numbered names like "prefSsid2". This invites callers and reviewers to pass or read values wrongly. Please give these parameters and locals accurate names. Runtime behaviour, argument order and the public method signatures' types must stay exactly as they are.

In setPaused, the boolean is stored directly into dozeMode. When it is false, the controller calls dozeController.start(false, true) before evaluateConnectionChange runs with SystemEventType.DOZE_MODE_CHANGE. The parameter is called "connected", but true means "entering doze, paused", and the comment above the check talks about leaving doze. So the name says the opposite of what the value means. Renaming it to "paused" makes the condition read correctly: only when no longer paused does the doze controller start.

runLocalServicesQuery takes an int "retrieved". The comment and the check treat it as the number of attempts already made, and the query stops once it reaches 3. "scanCount" says that better. The three strings after serviceNames are called txtRecordKey, region and hosts. They go straight, in the same order, into LocalServicesTask next to an MdnsRegistry. For an mDNS lookup, a service type, a service domain and a TXT key are probably what those slots hold. I want to confirm that against the LocalServicesTask constructor's parameter order before settling on serviceType, serviceDomain and txtKey, so the names line up position by position. I am only renaming, not reordering. Reordering would silently swap values at every call site, and Java would not flag it because all three are Strings. Keeping positions fixed means callers need no change, and the scheduling call with 0L, 0L stays the same.

In the Wi-Fi evaluation, prefSsid2, intent2 and info4 become storedSsid, intent and info. The one risk is shadowing. If the enclosing method or class already has a local or field called intent or info in this scope, the rename either fails to compile or silently refers to something else. I need to check the surrounding method for earlier declarations with those names. The logic stays as it is: the stored SSID defaults to "" when null, the comparison uses equalsIgnoreCase, and the VPN-down check still looks at the "networkInfo" parcelable for TYPE_VPN in DISCONNECTED state.

Nothing outside this file should need editing, since parameter names are not part of the Java call contract. Still, any Javadoc or comments elsewhere that mention the old names should be searched for and updated.

Tests only need to show that behaviour is unchanged. setPaused(true) must not start the doze controller. setPaused(false) must call start(false, true) before the re-evaluation. runLocalServicesQuery with a count of 3 or more must schedule nothing. With a count below 3, it must forward the three strings to LocalServicesTask in the same order. A case with a null stored SSID should still compare as "".